In the MDN file writer, the local variable for the final `.mdn` path is misspelled as `mdnOutpuFile`. The same typo appears in the `.inf` writer. It makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `TransactionMdnFileService` the method writes content to a `.tmp` path under `outDataDir(channel)` and then calls `fileRepository.move` to the `.mdn` path. That way readers watching for `.mdn` never see a partial file. The target path sits in a local called `mdnOutpuFile`, which is missing a "t". `TransactionSendFileService` has the same slip with `infOutpuFile` for the `.inf` target. Because the variable is local, renaming it to `mdnOutputFile` only touches its declaration and its one use in `move`. Nothing outside the method can depend on the name.

I'm also fixing the parameter in `DataLoader.getMdnPath`. It is called `globalMdnDir`, but the method only resolves the message id against whatever directory it is given. A neutral name like `mdnDir` describes it better. The `.tmp`-then-move order, the paths and the bytes written all stay the same. A test isn't really needed. At most, an existing test should still confirm that only the final `.mdn` file remains after the write.